On a user profile, the options button opens a bottom sheet. On your own profile it should lead to the profile edit form; on someone else's it should offer "report user". Right now these sheets are attached to the profile screen's own child fragment manager. They should sit alongside the profile, so they can be found and they reliably open those screens.

In the click listener, mode 0 (own profile) shows a HintFragment and the default branch (another user) shows a PromptFragment. Both call show() with userProfileFragment.getChildFragmentManager(), tagged "SelfUserOptionsBottomSheetDialogFragment" and "UserOptionsBottomSheetDialogFragment". That ties each sheet to the profile fragment. Its actions then replace the current fragment with the profile form or the report screen. A sheet living inside the profile's child manager is probably torn down along with the profile during that navigation, and it is awkward for anything outside the profile to look it up by tag. So I will show both sheets through getParentFragmentManager() instead, which puts them beside the profile rather than under it. I keep the tags unchanged. I leave the middle modes alone, since they only navigate from a MainActivity host.

A test should open your own profile, tap selfOptionsButton, and find the HintFragment by tag in the profile's parent manager. Tapping its row should land on ProfileEditFragment. For another user, tapping userOptionsButton and then the sheet's second row should open ReportFragment, with INTENT_MODEL carrying that user's id.